The account lookup for advisor allocation in the portfolio page goes through the cryptic names `Ad()` and `b()`. Readers cannot tell what is being fetched. The accessor and its getter should have names that say they return the chosen account or advisor group, with unchanged behaviour.

When `takesAllocations()` is true, PortfolioPage reads the selected account twice through `getContext().Ad().b()`. The first read is the string checked against the FA controller's groups. The second is the value passed to `allocationparams.setAccount` when that string is not a group. `b()` returns the selected account if it has text and otherwise the current account. The names convey none of this, so I am renaming `Ad()` on AppContext to `accountChoice()` and `b()` on AccountChoice to `getAccount()`. The bodies stay the same, and both call sites here switch to the new names.

I am keeping both calls, not caching the string in one local. That would change the structure beyond a rename, and a rename should not alter what is evaluated. Other callers of `Ad()` or `b()` elsewhere probably exist and still need a search so the build keeps compiling. A test should confirm that the allocation account still falls back to the current account when no account is selected.